Several near-identical helpers render a button labelled by a DialogButtonContent case code, and they build it differently. Some attach the click handler through the clickable modifier, others set it on the node, and the enabled flag is handled separately. One shared way of drawing these buttons is wanted, so that every such button behaves the same.

PscScreens.labelButton currently builds a node whose modifier is the clickable wrapper around jz0.a, with onClick inside that modifier, and whose content is DialogButtonContent(code). It sets role to "button" but never sets node.onClick. ConsentDialog.button instead uses plain jz0.a and assigns node.onClick directly. ExamCardLambda has a private copy that also sets enabled, and QuizScreens has its own labelButton that takes a label string from label(code). These are four paths to the same visual button, and the click is wired in different places, so tooling that reads node.onClick only sees some of them.

I'm making ConsentDialog.button the single entry point. It returns the LayoutTreeNode so callers like ExamCardLambda can still set enabled, and it delegates to QuizScreens.labelButton with QuizScreens.label(code). That makes PscScreens.labelButton redundant, so I delete it and move its callers over, including the retest button in PscScreens, ActionsLambda and ExamCardComposables. Tests should check that each of these buttons keeps role "button", shows the label for its code, and fires its handler when clicked. The retest button keyed -1051028 should also keep its key.